A PATH_SUBSTRING rule in URLGroupRule throws StringIndexOutOfBoundsException when its configured end index is past the end of the URL path. The start index is already clamped to the path length; the end should be too, so short paths still produce a substring.

In the PATH_SUBSTRING case, `start` is clamped to `pathLen` when `m_start` exceeds it. `end` is handled differently. If `m_end <= 0` it counts back from the end as `pathLen + m_end`. Otherwise `m_end` is used as given. A positive `m_end` larger than the path length therefore goes into the substring call unchanged and throws. The existing comment describes this asymmetry. A rule written for long paths thus breaks on shorter URLs instead of returning what fits.

I'll clamp a positive `m_end` to `pathLen`, the same way `start` is clamped, and keep the non-positive branch as it is. I'll update the comment to match. The existing `start > end` check still returns an empty string. A null `m_partPath` still throws; that is outside this change.

Tests should cover:
- an end past the length, which should return the path from `start` to the end;
- both start and end past the length, which should return an empty string;
- an end exactly equal to the length;
- a negative end, whose behaviour should be unchanged.